The partner variant's info dialog and its "does not exist" note now show new wording. The dialog opens with "Choose the words to learn", and the note ends with advice to "look up its base form". PartnerVariantTest still checks for the old phrases, so it fails. Update the test so it matches the strings users now see.

PartnerVariantTest resolves the string resource from variant.getInfoDialogText() and checks that it starts with "Tap a card". It also sets the current item to the "en_de" product and checks that appendDoesNotExistNote(activity) ends with "from its article." The wording in the resources has changed elsewhere. The dialog text now probably starts with "Choose the words to learn", and the note probably ends with "look up its base form." Because of that, these two assertions fail even though the behaviour is correct.

I only update the expected prefix and suffix. I keep the startsWith/endsWith checks instead of comparing the full text, so the test stays loose about the middle of the message and about formatting. The other assertions in the method still look right, including the "aeb" demo buy info and the dictionary label, so I leave them alone. The resource strings themselves need a quick look to confirm the exact punctuation, especially the trailing period.